The cabinet test for cashback currently buys a certificate by calling the details view model's purchase method directly, with the e-mail the view model holds. That skips the screens a client actually uses. If navigation to the certificates list breaks, or the e-mail field is not pre-filled, or the "Купить" button is wired wrongly, the test still passes. The test should follow the real path instead: cashback, then its certificates, then the first group, with the client's own e-mail shown and the purchase confirmed. That way a regression in the UI flow fails the test.

Today `cashbackEventsAndACertificateBoughtWithThem` logs in and reads the cashback items and the grouped certificates from their view models. Those checks stay as they are. The purchase is the part that only exercises logic. It pulls `CertificateDetailsViewModel` out of koin, calls `buyCert(details.email, "books500")` and waits on `buySucceed`. No fragment is ever shown. So the test cannot tell whether the certificate screens open, whether the first group leads to the details screen, or whether the e-mail field shows the logged-in client's address.

I want the purchase driven through the views, the way the other suites are moving too. The clients test navigates to the search-by-code screen and types into its field. The catalog test taps through vendors, and the cart test taps through the cart. For that I need the activity, so I'll keep the value `logIn<MainFragment>` returns. I'll get the nav controller from `activity.currentScreen()` and navigate with `R.id.mainToCashbackGraph`. After `waitForScreen<CashbackFragment>()` I go on with `R.id.cashbackToCertificatesGraph`. I'm using the graph actions rather than tapping the menu entries on the main screen because those entries aren't what this test is about, and the actions match the real route. I still need to confirm those two action ids exist from those destinations.

In the certificates list, adapter position 1 is the first group, since position 0 is probably a header. That assumption needs checking against the adapter. It also has to be the enabled group, which the `listOf(true, false)` assertion already guarantees. The view holder may not be laid out yet, so I'll wrap the lookup in `waitFor` and then click its item view. On `CertificateDetailsFragment` I'll bind `FragmentCertificateDetailsBinding` and assert `emailEditText` equals `CLIENT`. That assumes the client login is its e-mail, which the old code relied on implicitly through `details.email`. Then I click `buyButton`.

Instead of `buySucceed`, the signal is the screen the user sees, `SuccessActionFragment`. After that, the existing check that `availableCashback` drops to 550.0 stays. It pins down that the server really charged the cashback, not just that a success screen appeared. The certificate code "books500" no longer appears in the test, so the first enabled group must be the one worth 450. That holds if the backend stub orders groups that way, and I should confirm it.

The test should pin down four things: the route from main to the certificate details works, the e-mail is pre-filled with the client's login, the buy button leads to the success screen, and the balance is spent. Imports for the bindings, fragments, `R`, `currentScreen` and `waitForScreen` come with this.